In the diary square list, a failed load-more request still counts as a loaded page. The next load-more skips the page that failed, so those diaries never appear. The load-more spinner may also keep spinning after the failure. A failed page should be asked for again on the next load-more, and the spinner should stop.

Right now onLoadMore increments pageNum and calls getPresenter().loadDiaryPage(pageNum). Nothing ever takes that back, as the current comment admits. So when the request fails, the counter has already moved past a page we never received. The next scroll requests the page after it, and the missing page stays missing. The fragment also has no failure handling of its own that ends the load-more state on refreshlayout. I'd rather not restructure it to increment only on success. The presenter call passes the page number directly, and that pattern is probably used elsewhere.

So I'll override onRequestFailed. It calls super first, which probably keeps the existing message display. Then it decrements pageNum, but only when refreshlayout.isLoading() and pageNum > 0. A failed pull-to-refresh therefore doesn't touch the counter, and the counter can't go below zero. After that it calls finishLoadMore. A test should check that a failed load-more followed by a new load-more asks for the same page again. It should also check that a failure outside load-more leaves pageNum unchanged.